The push service imports OkHttp and Okio classes from packages named `f`, `f.h0` and `g`. These are unclear names and do not match the standard `okhttp3` and `okio` libraries, so the file cannot build against the normal dependencies. It should build against the standard library packages.

This file imports Request, MediaType, OkHttpClient, RequestBody, Response, WebSocket, WebSocketListener and HttpLoggingInterceptor from `f` and `f.h0`, and ByteString from `g`. Those package names are unclear and do not match the published OkHttp and Okio artifacts. Any build that depends on the real libraries fails to resolve them. The class names themselves are the standard ones, so the fix is to point each import at `okhttp3`, at `okhttp3.logging` for the interceptor, and at `okio` for ByteString. The code that uses them can stay as it is.

I keep OkHttp here. The project is also gaining its own websocket writer elsewhere, but moving this file onto that would be a larger and separate change. I still need to check that the build declares okhttp3, the logging-interceptor artifact and okio. I should also check that the versions match the listener and ByteString method signatures this file uses. A compile plus a basic connect-and-receive test is the right check.